The ViewModel factory in VariantWrapper returns values typed as the opaquely named r0_2 class, not the ViewModel type. Callers and view models such as ValueViewModel are moving to the standard ViewModel type, and the factory's return types need to match so everything type-checks and reads clearly.

Right now the factory methods a(Class) and q(Class, CreationExtras) are declared to return r0_2, and the file imports androidx.lifecycle.r0_2 for that. The behavior itself is fine. a throws UnsupportedOperationException saying CreationExtras are required. q scans the ViewModelInitializer array in payload, keeps the last match for the model class, and otherwise calls s0_2.j and returns null. Only the declared type is the problem. ValueViewModel now extends ViewModel and uses MutableLiveData, so what q produces should be typed as ViewModel too.

I'll change the import and both return types to ViewModel and leave the method bodies alone. I'm not renaming a or q or touching n0_2 and u0_2, because the interfaces they override probably still use those names. I still need to check that the overridden interface declares ViewModel as the return type, or the @Override will fail. A test should confirm that q still returns a new instance for a registered class, returns null when nothing matches, and that a still throws.